The view lookups in this fragment and across the app still cast every result by hand, for example `(TextView) view.findViewById(...)` and `(RadioButton) getViewById(...)`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged, so that `initWidget`-style setup code and `getHeadView` are easier to read and maintain.

Right now `RecordFragmnet` binds `layout_fc`, `scrollView`, `radio_group`, `rb_jy` and `rb_dz` through `getViewById`, and binds `tv_head` in `getHeadView` through `view.findViewById`. Each call is wrapped in an explicit cast to the field's type. The platform `findViewById` returns a generic type when the compile SDK is 26 or newer. Dropping the casts only compiles if `getViewById` in the base classes also returns a type parameter bounded by `View`. I still need to check that base signature, and the compile SDK, before relying on inference.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment to the typed field. So a layout whose id points at the wrong view class still fails with a ClassCastException in the same place as today. Keeping the casts is the alternative, but it only repeats the field type, so I'd rather remove them everywhere at once. That includes the other activities and fragments that use the same pattern, so the codebase stays consistent.

There is no new logic to unit test. The checks are that the project builds cleanly and that these screens still inflate and bind their views.